The measuring exercises need two behaviours guaranteed. With a single resistor under test, the ohmmeter must show the fault the task injects: "OL" for an open circuit, "0 Ω" for a short, the given value for a high-resistance fault, and the nominal "100 Ω" when there is no fault. And when the source is on, the ohmmeter's "Err" must stay even if a second meter measuring voltage across the same part reads normally.

The existing case in MessEngineTest only checks one meter on "ohm" with the source on: the reading is "Err" and some feedback is marked bad. Nothing yet covers a second instrument on the same component. I want to show that a voltmeter reading beside it does not mask or overwrite the ohmmeter error. So I copy the task with geraete = 2, rebuild the scene, and wire L1 and N across c0, m0 across c0 on "ohm" and m1 across c0 on "vac". I expect the readings in meter order to be "Err" then "230 V". That also pins down that readings stay indexed per meter.

For faults, I build a minimal MessAufgabe with a "NONE" source and one 100 Ω resistor carrying fehler and fehlerWert. I read only readings[0].txt and check four cases. No fault gives "100 Ω", "unterbruch" gives "OL", "kurzschluss" gives "0 Ω", and "hochohmig" with 470.0 gives "470 Ω". The hochohmig case depends on fehlerWert being passed through, so the helper takes that value as a parameter that defaults to null for the other cases. If the engine does not yet apply faults to resistance readings, it probably needs a look alongside the solver's zero-frequency handling.